From the drive file list I can only open or delete files one at a time. Decrypting or encrypting many drive files means opening each one by hand. I want a bulk action that goes through the selected files and replaces each with a decrypted copy or an encrypted copy. The encrypted copy is for me alone. Each new copy should get a name and folder chosen by the operation. A file the operation does not handle should be reported as such and left alone. A file whose copy fails should not lose its original.

Today DriveFileTask has two behaviours, chosen by mode. Mode 0 deletes the remote file through the session's API client. It returns FALSE instead of throwing, and it posts a main-thread action only on success. Any other mode downloads the file into a temp file for the DriveViewModel. That download caps the saved data at 10,000,000 bytes with a LimitedInputStream, and failures post an error action to the main looper and clear openedFile. Both paths depend on a DriveViewModel. Nothing here can take one file of a bulk operation, transform it and put the result back on the drive.

I want a per-file worker for a mass decrypt or encrypt. I'll extend this task rather than write a new callable. It already knows how to reach the TokenAuthenticator's store, download by id, remote item id and parent drive id, and delete by id. A second constructor takes the operation's strategy plus three functions: a predicate for which files it accepts, one that gives the copy's name, and one that gives the target folder. The strategy carries the session delegate and the user manager, so no view model is needed. The viewModel field is left null in this form. The mode is derived from the strategy: 3 when it is a FileEncryptionTask, otherwise 2. That keeps the caller from passing a mismatched number.

For mode 2, the downloaded stream is wrapped in an EncryptedZipStream with the user's private keys and uploaded as-is through a StreamWriter. For mode 3, an EncryptingWriter encrypts it with a single EncryptionOption built from the user's own public keys. That matches "for me alone"; sharing with others is handled separately by the permission sync callable. Both upload with the name and folder from the functions. Unlike the download path, this streams straight to the upload and does not go through the temp file or the LimitedInputStream cap.

The ordering is what matters. An unaccepted file throws InvalidExtensionException with its name before anything is downloaded, so the caller can count it as skipped. The original is deleted only after the upload returns. If the upload throws, the original stays, and the content stream is closed in a finally block either way. These failures are meant to reach the caller, so call() now declares throws Exception. The existing delete and download paths still catch their own errors, so their behaviour doesn't change. I still need to check that the strategy's executor unwraps the exceptions from its futures and reports per file.

Alongside this, the names used against the session and helpers change elsewhere, and this file has to follow: the store is tokenStore and the token is token, LimitedInputStream's field is stream, TempFileManager's method is storeFile, and the error action class is DispatchRunnable. These are renames only, with the same arguments and the same cap logic.

A test should pin down several cases. A rejected file throws InvalidExtensionException and never triggers a download. A successful run uploads under the name and folder from the functions, then deletes the original id, and returns the entity. A failing upload leaves the original undeleted and still closes the stream. An encryption strategy selects mode 3 with a single owner-only option, and any other strategy selects mode 2. The existing delete and download modes should also be checked to behave as before.